The user-info screen no longer builds against the rest of the app. It still points at the old preferences cache, the old empty presenter classes, a behaviour-upload call that no longer exists, and a fragment-manager accessor with an unclear name. Its loading indicator is also broken: a loading dialog is created and then discarded, so the view cannot show or hide it when asked. The screen needs to compile again and keep its current behaviour: showing the profile, editing the name when allowed, and logging out through the bottom dialog. Logout should run only when the user confirms it.

Right now the activity reads the user and the stored location through `PrefsCache`. It builds its presenter as `EmptyPresenterImpl`, with the contract imported from `presenter.contract`. It reports logout through `getApiC().uploadBehavior(...)` and shows the bottom dialog with `showIn(m0())`. The other files being moved in the same sweep make the target clear. `ShareDialog` and `RegistOrForgetView` now import `com.soltedor.hmnew.tools.SPUtil` in place of `PrefsCache` and keep the same method names (`getUser`, `putInt2`). The contract interfaces now live under `g.contract`, which is where `EmptyView` already comes from. So most of this file is a rename onto the current names: `SPUtil.getString2("location")`, `SPUtil.getUser()`, and the `EmptyPresenter` interface from `g.contract`.

The presenter needs some care. The implementation class is now `com.soltedor.hmnew.presenter.EmptyPresenter`, which has the same simple name as the interface I import for the generic parameter of `PhotoPickActivity<EmptyPresenter>`. Importing both would clash. I could alias nothing in Java, so I keep the interface import and write the implementation class fully qualified at the single place it is constructed in `onCreate`. That is the least invasive option. Renaming either class would touch far more files.

For the API, `uploadBehavior` is gone, and the matching endpoint is `recordAnalytics`, which takes a second argument. This screen sends only behaviour `"1"`, the location and operator type `"0"`, so I pass `null` for the extra parameter. I still need to check what that parameter means on the service interface, and whether a null is accepted there or should be a default value. The rest of the chain stays as it is: `checkNotNullTransformer`, IO scheduling and ignoring the result and error, as the method's comment says. `m0()` is an accessor with an unclear name. What the dialog needs is the activity's fragment manager, so `getSupportFragmentManager()` states that directly.

The logout listener currently overrides `onDismiss(BottomDialog)`. The body reports the behaviour, dismisses, starts login with a cleared task and backs out. That belongs on the confirm action, not on dismissal. Tied to dismissal, it probably either fails to match the listener's current callback or would log the user out on any close. The listener's confirm callback is `onFirst`, so the body moves there unchanged. Cancelling or closing the sheet some other way then leaves the user signed in.

The loading problem is real behaviour, not just naming. `PromptHelper.createLoadingDialog(this)` is called and its return value dropped. `EmptyView` presumably expects a `setLoading(boolean)` from the view, and this activity has nothing useful to show. I keep the dialog in a field and implement `setLoading` to show or dismiss it. One edge case: the field is assigned in `onCreate` before the presenter is built, so the presenter cannot call `setLoading` while the field is still null. Dismissing a dialog that is not showing is harmless.

Anything else that still refers to `PrefsCache`, `EmptyPresenterImpl` or `uploadBehavior` needs the same treatment, and I should search for those names across the project. For tests, I want to pin down three things. Confirming logout fires the analytics call and launches login with the task cleared. Dismissing without confirming does neither. `setLoading(true)` and `setLoading(false)` toggle the dialog. The name line should still switch to type 4 and accept clicks only when `SPUtil.getUser().hasRegistInfo()` is false.